CircleView draws its circular clip wrong whenever its size changes or its measured size differs from the spec size. The clip is built once, at the first draw, and never updates afterwards. The circle and clip should always follow the view's actual current size.

Right now onMeasure sets `bounds` from `View.MeasureSpec.getSize` on the incoming specs. Those numbers are the parent's limits, not the size the view ends up with after `super.onMeasure`. For AT_MOST or UNSPECIFIED specs, the border arc and the clip circle can therefore be sized to the wrong box. On top of that, `clipPath` is only filled in onDraw while it is empty, and nothing ever resets it. So the first computed circle stays forever, even after a resize. The two problems compound each other.

My fix is to read `getMeasuredWidth`/`getMeasuredHeight` after `super.onMeasure`, since those hold the real measured size. I'll also call `clipPath.reset()` in onMeasure so the next draw rebuilds the circle from the fresh bounds. That keeps the lazy "build on first draw" check in onDraw as it is. I'm choosing this over rebuilding the path on every draw, which would cost an allocation-free but repeated addCircle per frame. A layout that changes size without a new measure is probably rare, but onSizeChanged might be worth checking later. The radius uses `bounds.height() / 2`, so non-square views still rely on height. A test should measure with an AT_MOST spec and check the bounds, then re-measure at a new size and check that the clip circle follows.